Many Robolectric test classes open their Javadoc with a bare tag such as "J70:" or "J23:". These codes mean nothing to someone reading the test, and nothing in the code explains them. The comments should describe only the user journey the test covers, so they read cleanly on their own.

In SylaBexActivityTest, the class Javadoc starts with "J70:" before describing the flow-proxy journey from the settings list. The comment on aFlowPickedAfterTheKindSavesTheKindsProxy starts the same way. The same pattern runs through the other test classes: WorkLogListActivityTest, FlowEvecAddUpActivityTest, PushSettingActivityTest, FlowInformTest, TextSizeActivityTest and more, each with its own J-number. The prefixes look like references to some list kept elsewhere. Nothing in the shown lines says what the numbers mean, so to a reader they are noise.

I am deleting only the prefix and capitalising the first word of what remains, so each sentence still starts properly. I considered keeping the number in another form, such as a trailing note, but that would keep an unexplained reference, so I am removing it outright. Multi-line Javadocs lose the tag only on their first line. No code, annotation or assertion changes, so test behaviour stays the same and no new test is needed. It is still worth searching the test tree for any other "J" followed by digits and a colon, so that none are left behind.